The buffer helpers (readUtf8Line, select and the HEX_DIGITS table) are hard to read and maintain because they use unclear short type and method names: the buffer is a `j_2`, segments are `n0_2`, options are `f0_2`, and calls look like `B`, `u0`, `s`, `.f`, `.b`. Nobody can tell what a line does without tracing those classes. I want these helpers written against the real, readable buffer, segment, options and null-check APIs, with behaviour left exactly as it is. The neighbouring path, serialization and settings code is getting the same cleanup.

Right now BufferUtils works through types and members whose names say nothing. readUtf8Line takes a `j_2` and calls `B(limit - 1)`, `u0(limit)` and `s(1)`. select takes a `j_2` and an `f0_2`, reads `buffer.A` as the head `n0_2`, pulls `b`, `c` and `a` off each segment, follows `f` to the next one, and reads the trie from `options.C`. The null checks go through `Intrinsics.h`, `g` and `e`. The logic is sound. The names are the only problem.

The fix is to say what each thing is. The buffer is okio's Buffer, the segment is Segment, and the options are Options. `B` reads a byte at an index, so it becomes getByte. `u0` reads that many bytes as UTF-8, so it becomes readUtf8. `s` drops bytes, so it becomes skip. On a segment, `b`, `c`, `a` and `f` map to pos, limit, data and next, and the head is `buffer.head`. The trie becomes `options.getTrie$okio()`. The Intrinsics calls map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same argument strings such as "<this>", "options" and the getBytes message.

I could have left the odd names and added comments on every line. That would still leave every future reader and caller working against unclear types, and comments drift. Switching the imports and call sites to the real APIs makes the code explain itself and matches what the sibling files are doing. I'm leaving the charset reference `pr.c_2.b` in the HEX_DIGITS initializer alone for now. Its meaning is unclear and it needs a separate look rather than a guess.

This is purely a rename, so the control flow must not move. In readUtf8Line, the `limit <= 0` short-circuit still guards the read at `limit - 1`. A byte 13 before the limit still means reading `limit - 1` and skipping 2; otherwise it reads `limit` and skips 1. In select, an empty buffer (null head) still returns -2 when selectTruncated is set and -1 otherwise. Segment traversal still wraps back to head to detect the end of data. In the prefix-run branch there is a null check both before and after stepping to the next segment. In the single-byte branch there is only one, after stepping, and a segment equal to head is nulled out. I keep those exactly as they are and don't tidy them.

Other places have to follow. Every caller that passes a buffer or options into these helpers needs to use the okio types. PathUtils, ZenletoFlow and DebugSettings are being moved to the same Kotlin and okio names, and anything else still importing the old short names needs a look. I also need to confirm that the `getTrie$okio` accessor on Options is reachable from this package, since it is an internal accessor. If it isn't, the code won't compile.

Tests should pin down that behaviour is unchanged. For readUtf8Line: "abc\r\n" and "abc\n" both return "abc" and consume the line ending, and a limit of 0 returns an empty string and skips one byte without reading index -1. For select: an empty buffer gives -2 with selectTruncated and -1 without. A buffer that matches an option returns that option's index. A buffer that ends partway through a prefix gives -2 when truncation is requested. Data spread across more than one segment must select the same result as the same bytes in a single segment, which exercises the next-segment stepping.